The property-set transform and its listener interface have been renamed across the project, and this typed-record handler still uses the old names. It reads the old transform fields for its name-mapper choice and its per-type child handlers, calls the old listener start and end callbacks, and uses the old signature-check method, so it no longer matches the rest of the code. It needs to follow the new names while parsing exactly as before. Listeners should also get an end event specific to a typed record rather than the generic property end, so they can tell which kind of record is closing.

Today the handler picks a name mapper from the transform's summaryInformation and documentSummaryInformation handlers: SummaryPropertyNames for the first, PropertyNames.NAMES for the second, and CustomPropertyNames otherwise. In its dispatch loop, states 3 through 33 each set frame.state to 0 and push one child frame, with tags 13 through 43, onto a type-specific transform field. begin() reports startRecord and end() reports endProperty, both keyed by the frame's tag. An unknown type code falls through to state 33 only when SignatureChecker.matches accepts the stream; otherwise the code returns 0.

The cause is that the transform, the listener and SignatureChecker now use new names, and this class has not caught up. The sibling handlers show the new scheme. ChildCountRecord and ZeroTerminatedRecord now open with onValue and close with their own end callbacks, onEndChildCountRecord and onEndZeroTerminatedRecord, where before they closed with mismatched events, endVariantVector and endDictionary. DictionaryProperty and ZeroTerminatedRecord now choose the name mapper from guidRecord and formatIdSection. I follow that pattern. begin() calls onValue, end() calls onEndTypedRecord, and the mapper choice keeps its order, with guidRecord in place of summaryInformation and formatIdSection in place of documentSummaryInformation. I could keep a generic end event for typed records, but then this class would be the only one still left out of the per-type scheme. That would leave listeners pairing events by tag alone, which is the awkwardness the renaming is meant to remove.

The risky part is the dispatch table. Each of the thirty-one child fields has to map to its new name one for one, and several new names are close enough to mix up: longArrayRecord and longArrayRecord2, typeCountAlt2 and typeCountAlt3, typeCountValueAlt and typeCountValueAlt5, repeatedRecord and repeatRecord. I check them against ChildCountRecord, which pushes many of the same tags, though not 22. Tags 13–16, 18–21 and 23 match there (intShortProperty, typeOffsetValue, typeValueB, typeValueC, prefixedStringRecord, intShortRecord, int64Property, pairRecord, signedShortArrayRecord). Tag 17 is different on purpose. This class used lpstrValue, now optionalBlobProperty, while ChildCountRecord used elementLpstrValue, now vectorPropertyValue, and I keep that difference. Tag numbers, the state values and the state-0 resume are unchanged.

The type-code lookup does not change. The code 4161 still maps to 32, and the fallback still returns 33 or 0. Only the checker call changes, to SignatureChecker.hasMore with the same arguments. I still need to confirm that hasMore has the same meaning as the old matches and is not a different test that only carries a new name. Otherwise unknown codes would be sent to the fallback handler under different conditions.

Other places also have to move together. Every listener implementation needs onEndTypedRecord, and anything that paired startRecord with endProperty for typed records has to pair onValue with the new end event. The comment in end() still names endProperty and startRecord, so it will read as stale and needs a look. Other handlers that use the old transform field names probably need the same renaming before the project builds.

Tests should fix the behaviour so it cannot drift. For each type code, parsing should push the expected transform handler with the expected tag and finish in state 0 after the child returns. A listener should receive onValue and then onEndTypedRecord with the same tag for a typed record. The name mapper should resolve to SummaryPropertyNames, PropertyNames.NAMES or CustomPropertyNames in each of the three stream contexts. An unknown code should reach state 33 only when the signature check passes and return 0 when it does not.